The activity checks API levels against bare numbers. It compares `SDK_INT` with 19 in the places where it resolves a picked or cropped image to a file path. It compares with 26 in the places where it chooses between a plain file URI and a FileProvider content URI for a saved image. These literals force a reader to remember which Android release each number means, and they make the checks easy to get wrong when someone edits them. The checks should read as the named platform releases they stand for, and the app's behaviour should stay exactly the same on every API level.

Right now the activity uses `android.os.Build.VERSION.SDK_INT < 19` in three places. Two are inside the image-pick result handling, one of them after `takePersistableUriPermission`, and one is in `openMakingScreen`. On those older releases the code calls `FilePathUtils.getFilePath` to get `selectedImagePath` from the URI. There are also two `SDK_INT < 26` checks. The first picks `Uri.fromFile(savedFile)` or `FileProvider.getUriForFile` with the app's provider authority. The second decides whether the "selectedImagePath" extra comes from `FilePathUtils.getFilePath(..., savedUri)` or from `savedFile.getPath()`. The logic is fine. The only problem is that the numbers are opaque. The comments near the 26 checks say "API 26", but nothing in the code ties 19 to a named release.

I'll replace each literal with its constant from `android.os.Build.VERSION_CODES`. That is `KITKAT` for 19 and `O` for 26. Both constants are compile-time ints with exactly those values, so every strict less-than comparison keeps the same boundary. Behaviour is identical on KitKat, on Oreo, and on the releases just before each. I considered a shared helper such as `isPreKitKat()`. I chose not to, because it adds a new name for readers to look up and hides a check that is already one line. The constants are the standard form and lint understands them. The file already uses the fully qualified `android.os.Build` style, so I'll keep that style and won't add an import.

The same cleanup fits the related spots elsewhere in the project. Those are the `< 29` check guarding `MediaStore.Images.Media.DATA` in `BitmapLoader`, which becomes `Q`, and the `< 26` FileProvider choice in the making activity, which becomes `O`. Other magic values nearby get the same treatment. The permission check compared with 0 becomes `PERMISSION_GRANTED`. `RESULT_OK` replaces -1 in the `onActivityResult` handlers that compare with it, with clearer parameter names there too. `FEATURE_NO_TITLE`, `TRANSPARENT`, and the key codes for back and search replace 1, 0, 4 and 84 in the progress dialog. Each comment that explained a number should be reworded so it doesn't describe a literal that is gone. The request codes such as 1, 10011 and 10012 are the app's own values and stay as they are.

No test should change outcome, because this is a like-for-like replacement. A useful check is a build against the current compile SDK so that every constant resolves. Beyond that, a quick run on a device at or above API 26 should confirm that a saved image still opens through the FileProvider URI. Picking an image on a modern device should also still skip the `getFilePath` branch.